The player tests cannot yet cover screenshots, downloads of online videos or switching definition. Today the test host acts as a phone with a battery and a MediaPlayer that reports picture size. Its storage is not marked mounted, and settings can carry over from an earlier test. Online media and the player's buffered copies have no duration, so the player has nothing to play. Waits for the app's worker threads also time out too early for the slower online flows. I want the phone setup and the wait helper to support these tests reliably.

Right now `phone()` sets the battery to 80, clears the recorded players, and installs a create listener that gives every MediaPlayer a 1280×720 picture. It does not set external storage, so the screenshot and download paths, which probably check for mounted storage, would bail out. It also has no media info for any source. Robolectric's ShadowMediaPlayer needs a MediaInfo for a data source, or setting that data source fails. An http URL from the parsed online video, or the .mkv buffered copy the player keeps, would never prepare.

The fix is to mark external storage as mounted with `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)`. I also add a media info provider that reads the shadow's `dataSource` field and returns a 60000 ms MediaInfo for paths starting with "http://" or ending in ".mkv". Every other source gets null. A catch-all provider would be simpler, but local files already get their durations through the `video(...)` helper. Returning null keeps those registrations in charge and keeps unknown sources failing the way they do now.

`SharedPreverenceLib` caches its SharedPreferences in a static `sp`. That cache would outlive the Robolectric application between tests, so I null it by reflection at the start of `phone()`, which gives every test a new install's settings. Finally, `waitFor` polls up to 400 times at 10 ms, about 4 s. The download manager and definition switch run on worker threads and need more time, so I raise the limit to 1000 iterations, about 10 s, and update its comment. The new test, `takesScreenshotsDownloadsAndSwitchesDefinition`, should pin down three things: the screenshot dialog's save path, the download entry's URI, and the definition switch.